The row-range computation in IndexRange still looks up the partition grid and a node's cell set through the old graph accessors. The graph lookup API now uses data-provider naming, so this code needs to follow it while keeping the same row results.

Right now the method gets the grid with PartitionGrid.fromGraph(graph). If there is no grid it returns IndexRange(0, 0). Otherwise it reads the node's CellSet from graph.getInfo(PartitionGrid.partitionCellKey) and loops over the entries only when the set is non-null and non-empty. The graph's per-element lookups are moving to the data-provider style. New code such as the node box policy already reads through graph.getDataProvider(key) and gets back a DataMap. So I switch to PartitionGrid.getPartitionGrid and graph.getDataProvider rather than keeping a second accessor for these lookups. The logic stays exactly as it is. The null-grid early return, the cast to CellSet, the null and empty guards and the earlyExit flag are all untouched.

Other callers of fromGraph and getInfo probably need the same update, and I still need to search for them. A test should check that a graph with no partition grid still gives the range (0, 0). It should also check that a node with cell entries produces the same rowMin and rowMax as before.